The command that removes script components from a diagram is named PasteComponentsCommand, even though it deletes the components, and undo restores them with their connections. Every call site reads as if it pastes. Please give it a name that says what it does, so that readers of the edit parts, the cut action and the delete policy are not misled.

Today, when a script element's dialog is cancelled and the component's expression is empty, ScriptElementEditPart builds a PasteComponentsCommand and executes it to remove the component. The class Javadoc already says it "removes the selected script components", and it extends DeleteComponentCommand. So the behaviour is right and only the name is wrong. I'll rename the class to DeleteComponentsCommand. The plural matches the list of removed components it keeps, and it stays distinct from the singular base class. I'm not adding a wrapper or alias, because every user is in the project and can be updated directly.

The rename touches the class and its constructor. It also touches the imports and usages in ScriptElementEditPart, FunctionEditPart, VariableOperationEditPart, CutAction (which calls the static isSupported) and ComponentDeleteEditPolicy, including the comment there. A search for any remaining references is still needed. Behaviour must not change. Any existing tests should still show that cancelling an empty component removes it, and that undo restores it with its connections.